The notification settings activity no longer compiles against the updated screen composables. The entry, coupon and other-notification screens now take click-style callback parameters instead of the old back and navigate names. The file also uses Material 3 APIs that are still experimental without opting in. The activity needs to wire its navigation and finish behaviour to the current screen signatures so the module builds again.

The NavHost in NotificationSettingsActivity passes `onBack`, `navigateToCouponNotification` and `navigateToOtherNotifications` to NotificationSettingsEntryScreen, and `onBack` to CouponNotificationScreen and OtherNotificationsScreen. Those screens are being moved to the `onClickArrowBack` / `onClickXxx` naming the rest of the app is converging on; the account settings, shop-now and video autoplay screens already use `onClickArrowBack`. So these named arguments would no longer resolve. I only rename the arguments. The lambdas stay as they are: `::finish` on the entry screen, `popBackStack()` on the two sub-screens, and the two `navigate` calls with their route strings. Navigation behaviour should not shift.

The other way is to keep the old parameter names on the screens. That would leave this module out of step with the others, so I'm following the callers. I'm also adding a file-level OptIn for ExperimentalMaterial3Api, the same as the sibling files. It probably covers experimental Material 3 use in the file's other code, though which call needs it still deserves a quick look. A test should launch the activity and check three things: back on the entry screen finishes it, each entry row opens the right sub-screen, and back there returns to the entry screen.